In My Customers, customers from the server are listed with pinned ones first, but when two pinned customers share the same name, their order is effectively arbitrary. Users who create a new customer with a name that already exists cannot tell which entry is the recent one. Among customers with the same name, the newest should come first, going by the creation time the server sends. Customers without a creation time must still show normally. The existing test should check this, not just the pinned-first rule.

The current test in MyCustomerListFragmentTest, customersFromTheServerAreListedPinnedFirst, serves three records with distinct names (Acme, Bolt, Zinc) and pins only Zinc. It can only prove that a pinned entry moves ahead of the rest. Because no two names match, it says nothing about how ties are broken, so a sort that looks only at name or name_py passes whatever it does with equal names. The fix is for the list ordering to use the createon value from the server as a secondary key, newest first, whenever the names compare equal. Pinned-first stays the primary rule and name stays ahead of the time key. I still need to look at where the fragment builds and sorts its list, because the tie-breaker belongs there.

To pin this down, I am reworking the fixture instead of adding a second test. C1 and C3 are both named Acme with name_py acme and both pinned in topList, with createon 1500000000000 and 1503000000000. C2, Bolt, gets no createon at all. recordCount stays 3. The test name changes to customersFromTheServerAreListedPinnedFirstNewestAmongSameNames.

The edge cases are a missing createon, which must not crash the parse or the comparison, and createon arriving as a string of milliseconds, which probably has to be compared as a number rather than as text. The assertions should expect C3 before C1 among the pinned entries and Bolt after them. They should read the rendered rows or the adapter data in order, so a stable-sort accident cannot make the test pass.